Several test classes read the app's local key-value store the same long way, each with its own copy of the DBUtil call or a private `db` helper. This duplication is noisy and easy to get wrong. The tests should read stored values one shared, short way.

Today AssetTest waits for the coin list by calling `DBUtil.getInstance(main, 1).getStringFromDatabase("name_data", "1")` inline. PriceWarningListTest, HomeListFragmentTest and AccountScreensTest do the same thing. MainActivityTest and SearchActivityTest each define a private `db(key)` wrapper that is identical in both. Every copy hardcodes database 1 and the "name_data" table. Some pass the activity as the context and others pass `RuntimeEnvironment.getApplication()`. I want one place that knows the database number and the table, so that callers only give the key.

AppHost is already the shared test helper that all these classes use, so I am putting a static `db(String key)` there rather than adding yet another utility class. It probably uses the application context. That should make no difference, because `getInstance` is keyed by database 1 in every copy. In AssetTest I replace the inline call with `AppHost.db("1")` and drop the DBUtil import. The other test files get the same treatment, some through a static import. Null checks stay where they are: callers still compare against null, wrap the result in `String.valueOf`, or use it directly as before. The existing waits and assertions already cover the behaviour, so no new test is needed.